When a duplicate ticket with several seats is printed, all the "seat - passenger name" entries run together with nothing between them, so the seat list is hard to read. Each passenger should print on a line of their own, standing passengers included.

In the loop that builds SOfSeats for the duplicate ticket, each seat is appended as sGetSeat, " - ", and the passenger name, with no separator before it. The STND branch and the other branch append exactly the same text. A blank name becomes "STANDING PASSENGER" before either branch runs. Because nothing comes between entries, two or more seats print as one run-on string.

The fix is to put a newline at the start of every entry. Since both branches build identical text, both need the same change. I could fold the two branches into one, but I'll keep the existing shape and update the comment instead. The result is that SOfSeats begins with a newline. That probably looks fine where it follows the seat-numbers label, but I still need to check how SOfSeats is placed in the printout. A test should print a duplicate ticket that has several passengers and check that each "seat - name" appears on its own line.